In FirebaseTracker, the loop that converts list values into bundles names each list item with the generic `obj`. The surrounding code gets the same kind of vague names cleaned up. Readers should see at a glance that the variable is one list element. Behaviour must not change.

Today `putBundleValue` turns an `ArrayList` value into an `ArrayList<Bundle>`. It iterates the raw list with a loop variable named `obj`. For each item it creates an inner `Bundle`. If the item is a `HashMap`, it copies entries whose keys are `String` into that bundle, calling itself recursively. Any other item becomes an empty bundle. The name `obj` only restates the static type and says nothing about the variable's role. Other files are getting similar renames (`event`, `params`, `content`, `bytesRead`, `dateString`), so I'm choosing `element`, since the variable is simply one entry of the list.

This is a local rename with no change to types or control flow. The `instanceof HashMap` check, the cast and the string-key filter stay as they are. Nothing outside the loop refers to the old name, so no other code needs to change. Existing tests of how lists of maps become bundles should still pass. That covers skipped non-string keys and empty bundles for non-map items. No new test is needed.